The presenter factory no longer lines up with its members injector. The injector for AddMerchantPresenter now follows the project's naming style: no underscore in the class name and no "M" field prefix on its inject methods. The factory still calls the old names, so it fails to build. The factory should inject the error handler, application, image loader and app manager through the current injector, behaving exactly as before.

Right now get() builds AddMerchantPresenter from the model and view providers. It then makes four static calls on AddMerchantPresenter_MembersInjector: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The injector has been renamed to drop the underscore and the M prefix, so those calls point at names that probably no longer exist. The fix is to point each call at the matching renamed method. I could add forwarding methods under the old names instead, but that keeps two spellings alive. The sibling factories for ChangeProductPresenter and DYAddMerchantChoicePresenter are moving to the new names in the same way, so renaming the calls keeps them consistent.

I only change the call targets. The construction order stays the same, and so do the provider each value comes from and the explanatory comments. The provider names look crossed: appManagerProvider feeds the image loader and imageLoaderProvider feeds the app manager. The comments say the types match, so I leave that wiring alone and note it for a separate look. Other factories that still use the old injector names need checking. A test should check that get() returns a presenter with all four members set to the values from their providers.